The consult order adapter still uses CustomerBean and EventBusBean from com.base.bean, but the app is moving to the app-owned beans in com.jalraria.doctor.app.bean, whose accessors have different names. Until this adapter is moved over, it no longer matches the rest of the app, and the pay-order event and customer clinic id may not line up.

Right now the adapter imports the com.base.bean versions of CustomerBean and EventBusBean. It addresses the payOrder event with setTarget("ConsultOrderListActivity") and stamps the fetched customer with setClinicId. The sibling files are moving to com.jalraria.doctor.app.bean. There, the event's addressee is read back through getTag; WeexActivity, for example, compares getTag to its own name and reads the command from getAction. The customer's clinic is carried by setClinicuniqueid/getClinicuniqueid. So I switch both imports and use setTag for the addressee and setClinicuniqueid on the customer returned by request 3570. The payload, action "payOrder" and posting through EventBus.getDefault() stay unchanged.

The payment itself relies entirely on ConsultOrderListActivity's subscriber. I still need to check that it filters on getTag against "ConsultOrderListActivity" and on getAction "payOrder", because a mismatch there would silently drop the payment. A test should post a pay event and confirm the list activity receives it with the detail intact. It should also check that the customer attached to the detail carries detail.getClinicid() under getClinicuniqueid.